When a map's loc change tints a wall or a wall decoration, the object ends up with no model at all. Its render methods draw only the stored model, so a tinted wall or decoration vanishes from the scene. A tinted wall or decoration should keep a model to draw, built with the new tint and with the same glow and variant handling it gets at construction. The translation and scale from the current command sender should also apply again.

Right now `applyEffect` on the wall stores the new tint and sets `model` to null. Its doc comment says the next build will pick up the tint. But the render methods only draw the stored model, and as far as I can tell nothing rebuilds it, so after a tint the wall draws nothing. `applyAction` on the static scene object for decorations has the same flaw. The fix is to rebuild the model right away, the same way the constructor does. I fetch the `LocDefinition` and start the model state at 2048. I OR in 0x10000 when `glowing` is set and 0x80000 when `hasVariantTransform` is set. Then I call `loadModelState` and take `pair.first`. If the model exists and either flag applies, I take `copyModelVariant`, and for a variant transform I reapply `setTransform` from the current command sender. I copy the constructor's logic instead of keeping a lazy rebuild in render because render doesn't build. Adding a build there would change every render path, not just the tinted case.

Edge cases: `loadModelState` can return null, so the model stays null rather than throwing. The constructor's comment claims the transform is never reapplied, which will no longer be true, so it needs updating. Both doc comments need updating too. The decoration class gets the matching rebuild, with its own flag (2048, plus 524288 for a variant transform) and no glow handling. A test should place a wall and a decoration, tint each, and assert that both models are still non-null.